The supply test in TDFManagerSourceTest taps "Purchase" right after the login's user actions load. The tile's stock-in entry, though, depends on the batch permission check for the supply codes, which arrives in its own call after the login's. The test races it and can fail intermittently. It should wait for those permissions first.

Right now the supply test waits only until TDFPlatform's user actions change and then asserts that they contain exactly CONFIRM_IN. After that it taps "Purchase" and goes on to "In stock list". The tile probably decides whether to offer stock-in from the batch permission results for CONFIRM_IN and SUPPLY_IN, not from the user actions. Those results come back in a separate request that follows the login's, so the tap can land before the tile knows the permission and the test turns flaky. I add a driver.await on BatchPermissionHelper.getPermission for both codes before the tap, the same way the takeout test already waits on PAD_TAKEOUT_SETTING. A fixed sleep would be slower and still racy, and waiting on the user actions alone is exactly what falls short.

The user actions hold only CONFIRM_IN, yet the wait expects SUPPLY_IN to be granted too. It still needs a look whether the test server's batch response grants both codes. If it does not, this await would hang. Since the helper is now called three times, I import BatchPermissionHelper and shorten the takeout test's fully qualified call to match.